The playlist screen's callback class no longer fits the code around it. The screen's track list field, the category model's package, the dialog helper's confirm method and the listener contract used by the categories request have all been given clearer names elsewhere, but this class still uses the old ones, so the playlist screen cannot build. It should follow the current names and read clearly. Its behaviour stays as it is: the categories response fills the list, and a refused notification permission brings up the prompt asking to allow it.

This class plays two roles for the playlist activity. It is the activity-result callback registered in the constructor, now kept as `notificationLauncher`, and it is the listener handed to the `ApiRequest` in `initAdsAndLoad`. Its first method takes the categories JSON string and builds the list through `CategoryAdapter`. Its method `f` takes the notification-permission result. If the permission is granted it returns at once. If not, it opens a dialog titled "Membutuhkan Perizinan 1" with "Izinkan" and "Tidak" buttons. The "Izinkan" button uses `DialogClickListener` type 4, which asks for POST_NOTIFICATIONS with request code 100.

The class breaks because it still refers to `PlayListOnAli.recyclerView`, `categories.Category`, `dialogHelper.show` and the interface `z3.m_2` with its one-letter method `c`. Those have been renamed around it: the field is now `musicRecyclerView`, `Category` lives in `model`, and the helper's method is `showConfirm`. I'll implement `app.common.ResultListener` and rename `c` to `onResult`, which also states what the method receives. I'll leave `androidx.activity.result.b_2` and its `f` alone. That contract comes from the activity-result registration, and renaming it is a separate job. I'll change the class comment so it names `onResult`.

Every other use of the old field and method names needs to move too. `DialogClickListener` is already being updated. I still need to search the project for any other implementer or caller of the old listener method. A test should check that `onResult` with a valid categories JSON fills the list, that `f(true)` shows no dialog, and that `f(false)` calls `showConfirm` with the same title, message and button labels as before.